The date-conversion code in KDCConverter casts each byte to int before passing it to Calendar.set. Those casts are redundant because a byte already widens to int. This is part of a cleanup of such casts across the codebase, so the code reads cleaner without changing what date it produces.

When dateBytes has at least six entries, the converter fills a Calendar from them. Year is byte 0 plus 2000 and month is byte 1 minus 1. Day, hour, minute and second come straight from bytes 2 through 5. Every argument is wrapped in an (int) cast. Java already promotes a byte to int in arithmetic and when it is passed to an int parameter. So the cast changes nothing: the sign-extended value is the same either way. I'm dropping the casts rather than adding an & 0xFF mask, because masking would change how negative bytes behave. This is meant as a pure cleanup.

Byte values above 127 still sign-extend to negatives, both before and after. That is unchanged behavior, and I'm leaving it alone here. The same cast removal is being done in KDCData, KDCReader, KDCSymbology and the decode agent. A test should check that a known six-byte input gives the same Date as before, including the year offset and the zero-based month. It should also cover input shorter than six bytes.